The tests keep their own copies of production logic: TonightTest computes Julian dates with a private helper, and TestCatalog re-parses the catalog file by hand to turn IDs back into names. These copies can drift from the real code. The tests should use the app's own conversions.

TonightTest has a private julianDate(String) helper. It turns an ISO instant into a Julian date from the Unix epoch offset, 2440587.5 plus milliseconds over 86400000. The dusk test compares ObjectListMgr.civilDuskJD() against that value, give or take 3 * MINUTE. SkyChart already has a julianDate that takes an Instant. If the test keeps its own formula, it checks dusk against a second conversion, not the one the app uses. So I drop the helper and call SkyChart.julianDate(Instant.parse(...)) directly. The expected time, 21:09 UTC, and the tolerance stay as they are.

The same idea applies in TestCatalog. Its names() reads the sky.catalog file line by line and rebuilds per-file name lists. Instead, it can look each name up through SkyDatabase.file(id.file).get(id.record).name. That also removes the IOException from its signature, so its callers' throws clauses probably need a look. The test should still pin dusk to within three minutes. It should also check that the same dusk is returned in the small hours after it.